In the row view holder for collection rows, the inner horizontal list's snapping is set up through an unreadable helper class, j_2, and a one-letter method call. This makes the intent hard to follow and to maintain. The setup should read plainly, as attaching a linear snap behaviour to the inner list, with no change in how rows scroll.

Today CollectionRowViewHolder imports androidx.recyclerview.widget.j_2 and calls j_2().b(innerRecycler) when it sets up innerRecycler. This comes right after the holder gives the list a horizontal layout manager and its own RecycledViewPool. The names do not say what the call does. From the package and the way it is called, it is probably the RecyclerView snap helper being attached to the inner list. Anyone reading the holder has to guess that. Related files are being given readable library names in the same way, such as CompositeDisposable and Fuel's FuelManager, so this file should match them.

I will import LinearSnapHelper and call attachToRecyclerView(innerRecycler) at the same point in setup, after the layout manager and pool are set. That keeps the order the same and snapping works against the horizontal layout manager. I am not choosing PagerSnapHelper, because that would snap one page per fling and change how rows behave. Attaching twice throws, so the call stays in the one-time setup and out of bind. A test should check that a horizontal fling on a collection row still settles with an item aligned to a snap point, as it does today.